The tools request class cannot be built against the libraries the project actually uses. It calls OkHttp builder, request and response methods by names that are unclear and do not match OkHttp's public API. It depends on a `RequestCall` type from an `eventsource` package, on `AppConfig2`, and on a logging package that the rest of the networking code no longer uses. Every endpoint host is also hard-coded, so pointing the app at a test server means editing source. It should compile against standard OkHttp and its SSE types, and the server should be overridable through the `winppt.server` system property, keeping today's host as the default.

Right now the client is configured with builder calls named `iiIlLlIIl`, `iilI` and `L1ll1il`, each taking 180 seconds. Requests are built with `Li`, `i丨` and `LliL`. The media type comes from `MediaType.LiliIlll`, responses are checked with `lllLL` and `lIIL`, and shutdown calls `mOkHttpClient.LliI().LliL()`. What these names mean is unclear. The other request classes in this change use the standard names, so I can map them by position and intent. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. The request becomes `url`, `post` and `build`, the media type comes from `MediaType.parse`, and the response checks become `isSuccessful` and `code`. Shutdown becomes `dispatcher().cancelAll()`, which matches what a shutdown of all in-flight calls is meant to do.

The handle type is the other blocker. `sendRequest` and `sendRequest_4_0` wrap the OkHttp `Call` in an anonymous `RequestCall` that overrides `cancel` and exposes the request, so callers can cancel or inspect it. `okhttp3.sse.EventSource` declares `request()` and `cancel()`, which is the same shape, and `ChatRequest` already stores an `EventSource`. So I'll retype the field, the private senders, `getEventSource` and every public `request...` method to `EventSource`, and keep the anonymous wrapper as it is. Writing a new local interface would be a second way to express the same thing. Callers of these public methods probably declare `RequestCall` variables, and each of them needs a look.

The base params read `AppConfig2.cachedChannel`, `AppConfig2.cachedInfoB` and `BaseApplication.getDeviceId()`. The stream request class is moving to `AppConfig.cachedChannel`, `AppConfig.cachedInfoB` and `BaseApplication.getAppDeviceId()`. I'll do the same in both `fillBaseParams` and `fillBaseParams_4_0` so all request classes report identical `df`, `adtrackerid` and `deviceid`. `AppConfig2` then drops out of the imports. The logger import moves to `DebugLogs.AppLogger`, as in `ChatRequest`.

For the hosts, each of the four URL constants becomes `System.getProperty("winppt.server", <current host>)` followed by its existing path. Using the same property key in every request class keeps one switch for the whole app. I'm choosing a system property over a build-time field because `PPTStreamRequest` is dropping its `BuildConfig` dependency, and a runtime property needs no rebuild.

There are edge cases to keep in mind:
- The constants are `static final`, so the property is read once, when the class initializes. Setting it later has no effect.
- The override must not end in a slash, or the paths get a double slash.
- `sendRequest` pulls `c`, `a` and `t` by the first occurrence of `name=` anywhere in the URL. An override containing something like `c=` or `t=`, for example in a query string, would corrupt the encryption key fields. The override has to be a plain scheme and host.
- `initOkHttpClient` stays unsynchronized, so behaviour there is unchanged.

A test should check a few things:
- Without the property, each constant equals the old host plus its path.
- With the property set before class load, every constant uses the new prefix and keeps its path.
- `extractParamFromUrl` still returns `14280`, `andwnppt` and the timestamp for a URL built by `sendCommonRequest`.
- Both base-param fillers take `df` and `adtrackerid` from `AppConfig`.
- The built client has 180-second connect, write and read timeouts.
- After the shutdown call, the dispatcher has no running calls.